The push notification code in the GCM broadcast receiver builds its notification through a wrapper class that drives every builder call through integer keys passed to a generic dispatch method. No one can tell from reading it which icon, title, style, channel, sound, auto-cancel or color settings are applied, and the compiler cannot check any of it. I want this receiver to build its notification using the standard AndroidX compat notification builder and big-text style directly. The notification users see should stay the same, while the code becomes readable and type-checked.

Right now, when a push message arrives, the receiver builds a launch intent and wraps it in a PendingIntent. It then creates a `NotificationBuilder` from the `unnamed.NotificationBuilders` package and calls `dispatch` on it with numeric keys such as 19140, 40384, 116892 and 70130. The final call, with key 87127, returns an Object that gets cast to `Notification`. The big-text style is also a wrapper `BigTextStyle`, and its text is set through `dispatch(87126, message)`. The order of the calls hints at what each key does, but nothing in the code says so. A wrong key, or an argument of the wrong type, would only fail at runtime.

I plan to replace each dispatch with the matching `NotificationCompat.Builder` method, keeping the same values and the same order. The small icon is `R.drawable.notification_icon`. The content title is the app name string. The style is `BigTextStyle().bigText(message)`. The channel id comes from the channel that was just created. After that come the content text, the content intent, auto-cancel, the default ringtone URI for type 2, only-alert-once, and `ColorConstants.notificationColor`, and then `build()`. I am inferring the key-to-method mapping from the argument types and the order of the calls. Before I trust it I will check it against the wrapper's dispatch table, especially the two boolean calls, 138129 and 42512, since those two could easily be swapped.

The other obvious route is to keep the wrapper and give its keys named constants. That leaves an extra layer of indirection, and the AndroidX API already gives us typed methods. It also lets me drop the two wrapper imports. I am using the single-argument `NotificationCompat.Builder(context)` constructor and setting the channel later with `setChannelId`, so the channel creation code stays where it is. I need to confirm the project's androidx.core dependency still provides that constructor, because it is deprecated.

Several things around the builder stay as they are. The channel setup still uses importance 4. The notify id is still 101. The enclosing try/catch also stays, so a failure during build still falls into the existing handler. Other files are being updated in the same effort, so I should check whether anything else still uses the `NotificationBuilders` wrapper before anyone considers deleting it.

A test should post a push intent carrying a message and inspect the notification that results. It should check the channel id, the title, the content text, the big-text content, the auto-cancel flag, the sound URI, the color and the small icon. It should also confirm that tapping the notification fires the expected PendingIntent. The point is that the notification stays the same as before.